The analytics event-name catalog lacks a name for generic, payload-free events. Callers that want to log a plain event have no shared string to use, so they would hardcode one. Add a "simple.event" name to the catalog, readable like the other names.

AnalyticsEventNames holds each event name as a private static final String and exposes it through a public final getter, such as getPushNotificationClick. The analytics layer is gaining a SimpleEvent type that carries only an eventName, and callers need a catalog string to pass to it. Without one they would inline a literal, which breaks the rule that every event name lives in this class.

I'll follow the existing pattern exactly. That means a private constant whose value is "simple.event", placed next to pushNotificationClick, plus a matching getter named getSimpleEvent. I'm not making the field public, because the class keeps its fields private and exposes them through getters. Kotlin code like AnalyticsEvent3 may read names through property syntax, and that only works if the getter name fits the convention. A test should check that getSimpleEvent returns "simple.event".